The stock screens no longer line up with the shared lambda and callback helper classes they use. Those helpers have been reorganised in other files, so the names the screens refer to now point at the wrong implementations or at constructors with different parameters. As a result the code does not build, or it wires a recompose block, remembered click handler, semantics object or list-item factory to the wrong behaviour. Every call site in the stock screens needs to construct the helper that really does that job, with the arguments it now expects, so that each screen behaves exactly as it did before.

Almost every composable in StockScreens ends by assigning a helper object to `scope.updateBlock` after `endRestartGroup()`. Others store helpers in the composer's remembered slots, such as the count semantics object, the search field callback, the pull-to-refresh action and the add-to-request row action, or they pass them to `ComposableLambdaFactory.create` as content. Each of these helpers is a small class that captures the composable's parameters. The names used here, such as `ScreenSlotContent`, `RecomposeLambda`, `StockListFn`, `ItemBinder` and `IndexedItemType`, no longer refer to the classes that do these jobs, because the helpers have been regrouped elsewhere.

The risk is that a name still compiles but means something else. `RecomposeLambda` and `NewItemsSemantics` both still exist, for example, but their roles have changed. The count semantics are now built by `NewItemsSemantics(count)`, and the recompose block for that button is now `RecomposeLambda(count, onClick, $changed)`. `StockListFn` and `FlagContent` work the same way: their old call sites move to `ActionSheetContent` and `SummaryRows`. So I can't just find and replace old names. I have to take each call site, decide what it needs (a restart block, an onClick callback, a scoped content lambda), and pick the class that now does that job, with the arguments in the same order that class expects.

Some signatures change as well as names. Both restart blocks that used `ScreenSlotContent($changed, n, x, bus)` become `LambdaDispatch(x, n, bus)`, and `$changed` is no longer passed. I need to check that `LambdaDispatch` restarts with the intended changed mask, probably forced by the integer tag. In the lazy section builder, the key factory becomes `FormFieldContent(title, onSearchAction)`, and that needs an explicit cast of `onSearchAction` to `m2.c_2`. The reason for the cast is unclear, but it is needed because the new constructor expects that type. In the same place the two indexed helpers swap: the key lambda becomes `IndexedItemKey(factory, 0, list)` and the content-type lambda becomes `IndexedItemAction(0, list)`. Swapping those by mistake would feed a type where `scope.items` expects a key, which breaks item identity. That is the edge case I care about most.

I'm keeping the rest of each composable as it is: the group keys, lambda ids such as -1078812328 and 1488120091, the `changed` and `changedInstance` checks, and the `$changed`/`$default` values passed to restart blocks other than the two `LambdaDispatch` ones. Only the constructed call changes. The remember conditions stay tied to the same captured values, so caching behaves as before. `ActionSheetContent` is used in two places with different arities: as the restart block it takes five arguments including `$changed`, and as the list content inside `lazyListHost.show` it takes four. That class probably dispatches on its constructor, and I need to confirm that both overloads exist.

Other files must agree with these names. The helper classes themselves, such as `FarmActionDialog`, `FarmScreenWrapper`, `FarmListContent`, `IosSectionContent`, `CallbackRunner`, `CallbackAction`, `UpdateRenderer` and `ActionRenderer`, must each have a constructor matching the call here, and each must dispatch to the right StockScreens function when invoked. Any other screens that used the old helper names probably need the same remapping. That still needs checking.

A test should at least compile the module. Beyond that, it should pin down behaviour. Recomposing each screen after a state change should re-run the same composable with the same parameters. Tapping the new-items button should fire `onClick`, and its semantics should report the count. The warehouse row action should add to the request with `canEdit` respected. The search field should forward the query to the bus. Pull-to-refresh should launch on the coroutine scope and toggle `refreshing`. The lazy sections should produce stable keys and content types, so that reordering the list doesn't confuse item state.